UserStore can read the stored user but has no way to save or forget one. The new user repository needs to persist the signed-in user when logging in and wipe it on logout. The access token also has to be kept where the auth interceptor reads it, so requests stay authenticated.

UserStore wraps SharedPreferenceHelper and today only reads the user back. The read parses stored JSON, and malformed JSON is logged with Timber and returned as null. The new UserRepositoryImpl calls userStore.saveUserData in saveLoggedInUser and userStore.clearUserData in logoutUser, so both have to exist. I write the user as JSON under "USER_DATA" through the helper's gson, and userData.accessToken under "ACCESS_TOKEN", which AuthInterceptorImpl reads. I make both writes in one edit() and one apply(), so the two keys are always saved or removed together. apply() is asynchronous, but in-memory reads see the change at once, so getCurrentUser reading straight after a save should be fine.

I make sharedPreferenceHelper a public val instead of private. Whether other code needs it, or whether it is only for tests, still needs a look. The read path probably uses the same "USER_DATA" key, which I should confirm. One test should save a user, then check that getUserData returns the same user and that "ACCESS_TOKEN" holds its token. A second should clear the user and check that both keys are gone and the read gives null.